The PNG utility's PNG signature and IEND trailer bytes are empty, so anything it builds probably lacks the standard PNG header and the IEND checksum, and files may not be recognised or read as PNG. The fixed bytes the PNG format requires should be used.

In the method, `pngSignature` and `iendDATA` are empty arrays. Every PNG must start with the same eight-byte signature, 0x89 'P' 'N' 'G' CR LF 0x1A LF. The IEND chunk carries no data, so its CRC is always the same four bytes, 0xAE 0x42 0x60 0x82. With both arrays empty, whatever the method writes or compares probably has no signature and an IEND chunk with no CRC. I will fill in both constants as literals, casting the values above 0x7F to byte. Computing the IEND CRC at run time would only reproduce a constant, so a literal is simpler. A general CRC routine is still needed for the chunks that carry data.

The chunk type arrays `fcTYPE`, `fdTYPE` and `iendTYPE` are built from calls on empty strings whose result is unclear. They still need a look, because a wrong type would spoil the output even with these bytes correct. A test should check that the output starts with the eight signature bytes and ends with the IEND type followed by those four CRC bytes.